On the recommended courses list, tapping "add to self-study" on a card can mark or update the wrong course, and the last card's divider spacing can be wrong. Both depend on an assumed one-row offset between the list's layout position and the course data. Each card should act on, and be styled as, its own course regardless of headers.

In RecommendedCourseAdapter, the add-learning click saves position as helper.getLayoutPosition() - 1 and then calls addLearning(), which updates that data index on success. The divider check treats a layout position equal to getData().size() as the last course. Both rely on exactly one row sitting in front of the data. If the header setup differs from that, the success handler updates the neighbouring course and the bottom margin goes to the wrong card. I could read the header count from the adapter and subtract it. But getData().indexOf(item) asks the data list directly which index this item has, so it does not depend on headers at all, and it matches how other adapters in the project resolve their item index.

Edge cases: indexOf uses equals, so if RecommendedCourseBean overrides equals, or the same instance appears twice, the first match wins. That probably needs a look. The last-item check becomes indexOf(item) == size - 1. A test should confirm that tapping a card updates that card's own entry and that only the final course gets a zero bottom margin, both with and without a header.